The calendar sync settings page is out of step with the calendar sync manager and permission helper it depends on. Both now use different names for the operations the page needs: linking and unlinking a system calendar, listing the linked calendars, clearing all of them, and asking for calendar permission with a prompt. The page should use those operations and behave exactly as before. Per-calendar toggles, the master switch, rebuilding the rows, and closing the page when permission is refused must all still work.

Today SyncCalendarsPage speaks to the calendar sync manager in terms of linking. Each row's checked-change handler calls linkCalendar or unlinkCalendar with the calendar id. isOptionChecked reports the master switch as on when getLinkedCalendarIds is non-empty. Turning the master switch off calls unlinkAllCalendars and then refreshUI. The toggles are rebuilt on the UI thread from getLinkedCalendarIds. The calendar permission is requested through requestPermission with code 4, true, and controller.isVisitorMode(). The manager now frames the same concept as a set of destination system calendar ids, so those calls have to follow. The permission helper's prompting request is what the other pages use: QrScanPage calls requestWithPrompt with code 5, and BasePage calls it with code 1. So this page moves to requestWithPrompt as well, with the same arguments and both runnables. The refusal runnable still closes the page, and the grant runnable stays empty.

The mapping is one-to-one. linkCalendar becomes addDestinationSystemCalendarId, unlinkCalendar becomes removeDestinationSystemCalendarId, and getLinkedCalendarIds becomes getDestinationSystemCalendarIds. unlinkAllCalendars becomes clearDestinationSystemCalendarId. Its singular name is unclear, so I need to confirm it empties the whole set and doesn't drop only one id. If it left anything behind, the switch would still read as on after refreshUI. I keep the logic and the comments as they are: turning the switch on still does nothing by itself, and onDone still runs only after the toggles are rebuilt.

A test should check four things. Checking a row adds its id and unchecking removes it. The master switch reads on exactly when the destination set is non-empty. Switching it off leaves the set empty and every row unchecked. Refusing permission code 4 closes the page, and granting it does nothing extra.